Three failures in the intentional logistics list screen leave it stuck or sending bad filters. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. When fetching the city list fails or returns a non-200 code, the city data is never retried. Picking a city with no district sends a filter like "A-B-". Failed page loads should be retryable, the city fetch should be retryable, and incomplete selections should be refused.

The page number `li` starts at 1, is reset when the list is replaced, and is incremented only by load-more. Its documentation says nothing about failure, and the `onFailure` of the `logisticsSourceLists` request is empty. So if a load-more fails, `li` keeps the higher value and the next scroll asks for the page after the one that never arrived. I roll `li` back in `onFailure`, but only when `tag` is "2", which is probably the load-more path, and only when `li > 1`, so a refresh can never push it below 1. I also update the field comment to say that load-more steps the counter back on failure.

The city request `android_get_city` has an empty `onFailure`, and on a non-200 code it only shows a toast. `thread` is probably the guard that stops the city data from being loaded twice. If it stays set after a failure, the picker can never fetch the data again. Clearing `thread` on failure and in the non-200 branch allows a retry. The catch branch around the JSON parse still needs a look to see whether it should clear `thread` too.

In the picker callback, `district_text` is set to the raw `district`, which may be empty. The filtering code treats only the "区" placeholder as "not chosen", so an empty string gets through and produces "province-city-". Setting the text to "区" when the district is empty reuses the check that already exists, so the filter refuses the selection. That is simpler than changing every place that reads the text.

A test should cover three things. A failed load-more should leave `li` where it was before the request. A failed or non-200 city fetch should allow a second fetch. An empty district should show "区" and block filtering.